The ManifestActivity alert closures are typed against an unclear builder type, `H0.d_2`, and call single-letter methods like `h`, `g`, `n` and `o`. That makes each dialog's title, message and buttons hard to read or maintain. They should use a readable alert-builder API instead, and every dialog should behave exactly as it does now.

This closure, `ManifestActivityInitListenersClosure23x1`, is a function over `d_2<DialogInterface>`. It sets the title to `R.string.foreignAirports` through `alert.h(...)` and adds an OK button through `alert.g(...)` with an empty handler. From the sibling closures, `h` sets the title resource, `n` the message resource, `j` the message text, `g` the positive button, `o` the negative button and `k` cancelability. None of that can be told from the names. Anko's `AlertBuilder` offers the same operations under clear names: `titleResource`, `messageResource`, `message`, `positiveButton`, `negativeButton` and `isCancelable`. I'll retype this closure to `AlertBuilder<DialogInterface>` and map each call across one to one.

The other ManifestActivity closures have to move together so the types stay consistent. That includes the browse call in the subscription dialog and the nested `activity.alert { }.show()` in the warning flow. The call sites that pass these closures into an alert builder probably need checking too. A test should confirm that each dialog still shows the same title, message and buttons.